The provider parameter and field in PhoneNumberReducerFactory has the generic name `provider`, which doesn't say what it supplies. Sibling factories have the same problem, and some names even suggest the wrong type. Every provider should be named after what it supplies, so the wiring can be read and checked at a glance.

Right now PhoneNumberReducerFactory keeps a single Provider<PhoneNumberUtil> in a field called `provider`. The constructor, the static `create`, and `get()` all use that name. `get()` passes `provider.get()` to `newInstance(PhoneNumberUtil phoneNumberUtil)`. The behaviour is fine, but the name says nothing about what it yields. Across these factories the names have drifted. Some are generic, like this one, and some are actively misleading, such as a field called `schedulerProvider` that holds a ResourceProvider. That is what makes the generated-style factories hard to audit.

The fix I want is purely a rename. I'll use the convention the parameter name already suggests, the `newInstance` argument name plus "Provider", which gives `phoneNumberUtilProvider`. I'm not changing types or adding comments. The same renaming goes into PhoneNumberReducer2Factory and the other factories, so the naming stays consistent. Because Java callers pass arguments by position, call sites don't change. The only thing to check is that the build still compiles and that a test calling `create(...).get()` still produces a PhoneNumberReducer.